On the help-me-find-a-house screen, the price range sent with the request is wrong: the lower bound is in raw units but the upper bound is divided by 10000, so the range makes no sense. Separately, the feature-tag loop can crash if the tag list has not loaded yet. Both should be fixed.

In onProgressChanged of the range seek bar, the label is built from minValue / 10000 and maxValue / 10000 with a "万" suffix, which is fine for display. But price is built as minValue + "-" + maxValue / 10000, so the lower bound stays raw while the upper bound is scaled. A 0–1,000,000 selection becomes "0-100", and any nonzero minimum can come out larger than the maximum. I'll send both bounds unscaled in both branches and leave the label as it is. The two branches are now identical, but I won't merge them in this fix. Whether the server expects raw values or 万 units needs checking; I'm assuming raw values, since minValue was already sent that way.

The loop that fills test_ids reads tese, which, as the comment there says, is set only after the condition response arrives. If it hasn't arrived, tese.size() throws. I'll guard the loop condition with a null check so test_ids is simply left empty in that case. A test should pin the price string for a given min/max pair and confirm that submitting before the tags load does not crash.